The shared button and toolbar components are called with inconsistent parameter names across screens: text color, border color, title text and back actions each go by several names. Callers should use one naming convention so the components read and evolve uniformly.

On the account-creation path selection screen, the QR-scan and manual-add buttons pass their colors as textColor and borderColor. Across the other screens, the same kinds of arguments appear under different names: title, titleRes, titleColor, onBack, onBackClick, onNavigationAction and onClick. The callers are converging on a single convention: text for the label, contentColor for the text/icon color, border for the outline color, and onLeftButtonClick for the toolbar's back action. So on this screen I rename textColor to contentColor and borderColor to border, keeping the values the same.

This is purely a rename. The brand button still gets textOnBrand over brand, and the transparent button still gets primaryText with commonBorder, so nothing should change visually. Every other caller has to move at the same time or the build breaks. After the change, a compile is the main check. Screenshot tests for these buttons should show no visual difference.